In the choice list of CommonDialog, a row with no subtitle can still show a stale subtitle from an earlier item after scrolling. This happens when the subtitle array is shorter than the items or has empty entries. Rows without a subtitle should show none, whatever view they reuse.

The adapter's getView reuses convertView and fetches the ChoiceViewHolder from its tag. It only touches holder.subTitleView when subTitles is non-null, the position is within subTitles.length, and the entry is not empty. In that case it makes the view VISIBLE and sets the text. In every other case it does nothing. A recycled row that once showed a subtitle therefore keeps it visible, with the old text, when it is rebound to a position that has none. The existing comment calls these positions "no subtitle set", and that is exactly the bug: leaving the view alone is not the same as hiding it.

I want every bind to fully decide the subtitle's state. I'll fold the conditions into one check and add an else branch that sets the view to GONE. I'll also update the comment to say these rows have their subtitle hidden. Clearing the text is not needed, since a hidden view takes no space and the next visible bind overwrites the text anyway. The cases to check are a null subTitles, a short array, and empty strings. A test should bind a row with a subtitle, then rebind the same convertView to a position without one, and assert the subtitle view is GONE.